Several request and parsing methods use throwaway or unclear local names such as tb, _t, two, gender1, addressBean1, hash and c. Readers have to trace each one to learn what it holds. Rename these locals to descriptive names and drop needless temporaries, with no change in behaviour, so the code is easier to follow and review.

In UserDao.getTokenBean the result is held in a local called tb. The "_t" and "pass" values are first copied into two temporaries and then passed to the setters. If a JSONException is thrown, the stack trace is printed, tb becomes null, and null is returned. The name tb says nothing, and the temporaries only repeat the key names. I will rename the local to tokenBean and pass jsonObject.optString results straight into set_t and setPass. The parsing, the keys and the null-on-exception path stay exactly as they are.

I am doing the same kind of rename across the related activities and the receiver. That includes a few needless locals such as topic, toast and mainActivityClass in the receiver. Because nothing observable should change, the useful test is on getTokenBean. Valid JSON should fill both fields, a missing key should give an empty string, and malformed input should still return null.